The permission callback handler and the capture-session release hook call members with unclear one-letter names (i0(), e(), a, n). That makes the code hard to read and easy to break. They should use the descriptive fragment and CaptureSession APIs, and behaviour must stay the same.

Today, when all permissions are granted, PermissionCallbackHandler passes fragment.i0() to the selector. When any are denied, it builds its Toast from fragment.e(). In attachCompleter it casts owner to CaptureSession, locks on session.a, checks that session.n is null, then stores the completer in n. From the context these stand for the fragment's requireActivity() and activity, and for the session's mLock and mReleaseCompleter. The "Release completer expected to be null" message already says what n holds. Neighbouring classes in this package are moving to the same readable names for CaptureSession and Camera2CameraImpl. I am renaming rather than wrapping the fields, so everything points at one API. CaptureSession also has to be imported from androidx.camera.camera2.internal.

Behaviour has to stay exactly the same. requireActivity() throws when the fragment is detached, and activity may be null for the Toast, so the two mappings must not be swapped. A test should cover three things. With all permissions granted, the selector gets the activity and 100. With any denied, a Toast lists the denied permissions. A second attachCompleter call on the same session should fail the precondition, and the returned string should name the session.